The keep-alive recorder corrupts its own data. A reason's timestamp list ends up shared with the stack statistics, so later additions for that stack also grow the reason's own list. The recorder's lazily created executor can also be created twice under concurrent calls. Recorded counts and timestamps should stay accurate and independent.

When a reason has no entry in reasonStackTimesMap yet, the code stores aliveReason.tsList itself as the list in the new Pair. The existing comment says later addAll calls for the same stack append into that same list. That means every later merge mutates the original reason's tsList. It can also merge that list's contents into itself, so timestamps get duplicated and grow without bound. I will store a new ArrayList copied from tsList, so the stack map owns its own list. I am not copying inside the addAll path, which leaves existing merge behaviour unchanged.

Separately, runOnRecorderThread checks executor == null and then creates a single-thread executor with no lock. Two threads racing there could each build one, which breaks the ordering guarantee the doc comment relies on. Making the static method synchronized is the smallest fix. A test should record the same reason and stack twice and assert the original tsList is unchanged.